Semantics modifiers across the UI code are built through J1.q_2.b and J1.q_2.a. These opaque helper names hide that they attach or clear-and-set accessibility semantics. Call sites should name the Compose semantics API directly, so readers and reviewers can see what each one does.

Right now every composable that attaches accessibility semantics goes through J1.q_2. The b variant takes a modifier, a merge flag and a Function1 block, and the a variant takes a modifier and a block. In this file the title modifier chain starts from J1.q_2.b(companion, false, semanticsProperties). The name says nothing about intent, so I want these calls to go through androidx.compose.ui.semantics.SemanticsModifierKt. The three-argument form maps to semantics and the two-argument form to clearAndSetSemantics.

The mapping has to stay behaviour-preserving. The merge flag passes through unchanged, false here and true in the label, and the remembered Function1 block and its argument order stay the same. I also need to check whether J1.q_2.b and a really are thin wrappers over semantics and clearAndSetSemantics and not something extra. The same swap is needed in every other file that uses q_2, including files that import it directly, like the shimmer ones, and there the import changes too. A test should confirm the semantics tree is unchanged, for example that content descriptions are still merged or cleared as before.